The Role2 model names its fields and getters in ways that hide their meaning. skinId is really the body id. The three colours are called firstColor, secondColor and thirdColor, and only the class comment says they are clothes, hair and skin. The sex is stored as sender. Callers such as CreateRoleActivity therefore have to remember which colour is which, and it is easy to pass them in the wrong order. The model should expose these values under names that say what they are, and behaviour should not change.

Role2 is a plain value holder. Its constructor takes id, name, skinId, secondColor, thirdColor, firstColor, sender and indexList in that order, and it has a getter for each field. The class comment maps first to clothes, second to hair and third to skin. Nothing in the code enforces that mapping, so a caller reading getSecondColor() cannot tell it means hair. "skinId" is especially misleading next to a third colour that is the skin colour.

I'll rename everything in place: bodyId, hairColor, skinColor, clothesColor and sex, with matching getters. I'm keeping the constructor's parameter positions exactly as they are, so hair stays fourth, skin fifth and clothes sixth. That means any construction site, which is probably in RoleDao, keeps working without reordering. Those sites still need a look to confirm their arguments follow this order. I'm not adding deprecated aliases for the old getters. This is internal model code, and a clean rename is clearer than two names for one value. I'll also shorten the class comment, since the names now carry the meaning.

The callers have to move to the new names. CreateRoleActivity passes getSkinId, getSecondColor, getFirstColor and getThirdColor into applyRoleData. Those become getBodyId, getHairColor, getClothesColor and getSkinColor, in the same argument positions. The activity that reads role.getSender() switches to getSex(). A quick test should build a Role2 with distinct values and check that each getter returns the value given in its constructor position.